The binding class for the image-and-title list item overrides its base class through short, opaque method names (b, g, i, l, r) and calls unclear helpers on m_2 for mapping views and unboxing values. Its lifecycle is hard to follow, and it does not line up with the standard data binding API that the other item bindings are being brought onto. The class should use the standard ViewDataBinding lifecycle and helper names throughout, while keeping exactly the same binding behaviour for the icon, title and container.

Today the constructor maps three views with m_2.k, then calls i() to set the dirty flags to 2 and request a pass through n(). The override b() reads the item, takes its title, and turns the icon into an int with m_2.o, falling back to 0 when nothing is set. The override g() reports pending work, l() ignores field changes, and r() stores the ItemIcon, sets bit 1, and notifies property 17 through a(17). None of these names says what it does, and every other binding that is moving to the standard API needs the same treatment. So this class has to move with them, or it will no longer override the base class methods it relies on.

I map each override to its ViewDataBinding counterpart: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The calls inside them become requestRebind and notifyPropertyChanged. The view mapping becomes mapBindings(null, view, 3, null, null), and the icon unboxing becomes safeUnbox on an Integer cast. The m4.m_2 import gives way to androidx.databinding.ViewDataBinding. onFieldChange takes its Object argument in the middle, probably to match the base signature. The body returns false either way, so the new order changes no behaviour. I keep the dirty-flag values, the property id 17, and the cast in setVariable exactly as they are.

The delicate edge is a null item or null icon. It should still give iconRes 0 and a null title. I expect safeUnbox to treat null as 0, but its behaviour next to m_2.o still needs a check. The comment in setVariable still names a(17) and n(), so it needs a look afterwards. A test should bind a null item and a populated one, then check the icon and title. It should also confirm that hasPendingBindings is true after invalidateAll and that setVariable returns true.